When a user picks an image from the Downloads provider, resolving its file path can crash if the document id is not a plain number. Instead of crashing, the path lookup should just fail to find a path for such ids. Numeric ids should keep resolving as they do now.

In the downloads-document branch, the code passes `documentId` straight to `java.lang.Long.valueOf`. It then appends the result as a row id to the public_downloads content URI and queries `getDataColumn`. The comment assumes the id is always a number. When it is not, `valueOf` throws `NumberFormatException` and nothing here catches it. Some download ids are probably prefixed strings rather than bare numbers. So a single odd URI takes the whole path resolution down.

I'll parse with Kotlin's `toLongOrNull`. The query only runs when the parse succeeds. Otherwise `filePath` keeps whatever value it had before this branch, probably null. I'm not wrapping the call in try/catch, because a null check is narrower and reads clearly. I'm also not trying to interpret non-numeric id formats here, since that would be guessing. Callers presumably already handle a null path, which is worth checking. A test should cover both cases: a numeric id still builds the same content URI and queries it, and a non-numeric id returns no path without throwing.